The application's startup code sets up toasts and logging through classes with cryptic one-letter names such as g, f and i. Nobody can tell which libraries these are or what each call configures, so the setup is hard to read or change safely. It should call the toast and logging libraries' own documented APIs, keeping today's configuration.

Right now MyApplication imports b.a.a.g, b.b.a.f and b.b.a.i. It calls g.a twice, once with the app and once with an a_2 instance. It builds a format strategy through an i.a_2 builder: a string tag, two integers 1 and 0, and a false flag. Then it registers a LogInterceptor with f.a. What these calls mean is unclear from the names alone. By shape they match the Toast utility's init and initStyle and the Logger's PrettyFormatStrategy builder and addLogAdapter. I'll write them that way: tag from the simple class name, methodCount 1, methodOffset 0, showThreadInfo false, and ToastBlackStyle as the style. The order stays the same: NetworkClient, then toasts, then the logger.

This only holds together if LogInterceptor moves too. Today it extends an unclear b.b.a.a_2 and overrides a(int, String). It needs to extend AndroidLogAdapter, take a FormatStrategy and override isLoggable. Otherwise addLogAdapter won't accept it and the override won't apply. Other places that log through b.b.a.f, like the base activity and fragment, should move to Logger at the same time so both names aren't in use at once. A test should check that startup registers the adapter with these builder settings and that toasts can be shown after init.